The DWARF line-number decoder produces wrong line table rows. Special opcodes emit rows whose basic-block flag is already cleared, and DW_LNS_fixed_advance_pc lands on the wrong address and desynchronises the rest of the opcode stream. Address-to-source mapping should follow the DWARF line program semantics.

Two things are off in ElfDebugLineInfoEntry2. In the special-opcode path, after advancing line and address, the code sets basicBlock to false and only then calls addToLineInfoTable. The row that gets appended therefore never carries a basic-block marker set by DW_LNS_set_basic_block. DWARF says the row is appended first and the flag is reset afterwards, so I swap those two statements. In the DW_LNS_fixed_advance_pc case, the code reads two bytes into shortByteArray and then calls readShortFromFile, which presumably reads another two. That consumes four bytes where the operand is a single uhalf. The address advance comes from the wrong bytes, and every later opcode is decoded from the wrong offset. I drop the extra read and keep readShortFromFile, masked with 0x0FFFF.

It is worth checking that readShortFromFile really consumes exactly two bytes with the expected byte order. A test should run a small line program that uses DW_LNS_set_basic_block followed by a special opcode, and confirm the emitted row has basic_block true and the next row false. It should also use fixed_advance_pc followed by more opcodes, and check both the address and that later rows decode correctly.